The login screen keeps its own second message handler just to signal that a provider server (primary or backup) has been chosen. There should be one handler for the screen, so that this signal and the rest of the screen's messaging share one path and are easier to follow.

Right now `onCreate` builds `handler2` as `new Handler(this)`, with the activity as its callback. In the result switch, both success cases follow the same pattern. Case 7 shows the success toast, sets `ApiUrls.setIpServer` from the first provider's `getIp()`, and sends empty message 0 through `handler2`. Case 107 does the same, but with `getBackupIp()`. That second handler is a field created only for this hand-off, next to the `handler` the class already uses. So I want to drop `handler2` and its setup, and send message 0 through `handler`.

The risk is where message 0 ends up. `handler` probably comes from the base activity or elsewhere in the class. I still need to check that it is created before either case can run, and that it delivers message 0 to this activity's callback, as `handler2` did. If it doesn't, the step after a successful server choice silently never runs. A test should pin down that after result 7 or 107 the right IP (primary or backup) is set, and that message 0 is handled exactly once by the login screen.